The Rewards screen's tabbed pages are wired oddly. The class driving the ViewPager is named like a list adapter, which clashes with the adapter for the reward rows. The list pages cannot ask the screen to load their data either. The screen should show a rewards page and a redemptions page. Each page should load its own list when it appears and keep showing the last loaded list when it is recreated. Redeem and cancel buttons should reach the screen through one clear contract.

Today Rewards builds its ViewPager2 with a RewardsAdapter created from the activity and the xoxoDayRewards flag. It implements RewardClickListener through onRedeemClick and onCancelClick. The pager needs its own type, so I'm introducing RewardsPagerAdapter, a FragmentStateAdapter with two pages. Each page is a RewardsPageFragment that holds a RecyclerView with either RewardsAdapter or RedemptionAdapter. The pager keeps the last rewards and redemptions lists and hands them to a page when it is recreated. It also pushes fresh lists to live pages. RewardClickListener is being redefined with onRedeemReward, cancelRedemption, fetchRewards and fetchRedemptions. Each page calls the matching fetch from onViewCreated when its activity implements the listener. So Rewards has to change its import, its field type and its constructor call, and rename its two overrides to match the interface. The redeem and cancel bodies stay as they are, including the network check.

Rewards probably still has to implement fetchRewards and fetchRedemptions and feed the results through setRewards and setRedemptions. That code is outside these hunks and needs a look. The xoxoDayRewards flag is still passed in, but there is no XOXO page, so only two tabs appear. The TabLayoutMediator titles should be checked against that count. A test should pin down three things. Each page triggers its fetch once its view exists. A recreated page shows the stored list, not an empty one. Tapping Redeem or Cancel reaches onRedeemReward or cancelRedemption with the right id.